Three procedure test classes each carry their own private copy of the same helper that fills procedure parameters from name/value pairs and runs a procedure by name. Fixes and changes to that helper have to be made three times. Running a procedure by name should work the same way in every test, from one shared place beside the other test database helpers.

In QueryProceduresTest, ListProceduresTest and SavingProceduresTest, a private static run builds a ProcedureParameters, sets each name/value pair from the varargs, executes new ProcedureRunner(name, null, null) on it and returns the parameters. The copies differ slightly. The query and list versions take String varargs. The saving version takes Object varargs, casts each name to String and declares throws Exception. TestDatabase already gives these tests create and sql, so it is the natural home for a run helper. A base test class would also work, but all three tests already depend on TestDatabase, so a plain static there is lighter.

I'll use the Object... signature, because the saving test passes non-string values and String arguments still fit. It won't declare throws Exception, since the body calls nothing checked that I can see. Each test then drops its private copy and its ProcedureRunner import and statically imports TestDatabase.run, so existing call sites compile unchanged. Inputs of odd length still fail on inputs[i + 1], as before. The existing tests passing unchanged is the check that the shared helper behaves like the old copies.